When a second CategoryActivity is opened, the ad container of the first one gets taken over by the newest activity. Also, the banner paused in onPause never starts running again after resume. Each screen should handle its own ad container and resume its banner.

Today CategoryActivity keeps adContainer in a static field, so each onCreate overwrites it. Any older CategoryActivity still on the back stack then points at the newest layout's container. showAdContainer runs 5 s after every resume, so it can act on the wrong view. The static field probably also keeps a destroyed activity's view alive. In onResume, the code schedules showAdContainer but never calls bannerAd.resume(), even though the banner is paused in onPause. Once the user leaves and comes back, the ad stays paused.

I make adContainer an instance field instead of adding extra bookkeeping around the static one. Each activity owns its layout, so its container should be an instance field too. The same change goes into FavoriteActivity, DetailsActivity, RecipesActivity and MainActivity. Other code that reads the static CategoryActivity.adContainer still needs checking. In onResume I call bannerAd.resume() only when bannerAd is non-null, because no banner may have been created. A test should open two CategoryActivity instances and check that each keeps its own container, and that after a pause and resume the banner is resumed.